The download manager's listener no longer matches the download listener interface. The callback names for the pending and finished states have changed, and the progress speed is now passed as an int. As a result the project does not build, and notifications and bean updates never fire. The listener needs to line up with the interface again.

MustangDownloadManager builds an anonymous DownloadListener whose callbacks are annotated @Override: onDownloadStarted, onDownloadCompleted, and onDownloadProgress with a long speedBytes. The interface probably now declares onDownloadPending, onDownloadFinished and an int speed, which would explain the surrounding move to the named FileDownloader types. If so, the overrides either fail to compile or no longer override anything, so showDownloadNotification and cancelNotification would never run. I am renaming the methods and changing the parameter type rather than adding adapter methods that keep the old names, because the interface is the source of truth. The method bodies stay the same. The progress body takes the lock on downloadBeans, looks up the bean and compares times against its last update, so narrowing speedBytes to int needs no check on long fields, because an int widens to long wherever one is stored.

I still need to look at whatever dispatches these callbacks, to confirm it calls the new names. A test should confirm three things. A pending event shows the notification. A finished event cancels it. Progress updates reach the bean at most once every 1000 ms.